Opening the food statistics screen pops up a stray toast showing "dd" followed by the fat goal value. It is leftover debug output, means nothing to users, and clutters the screen every time it opens. The screen should open without any toast.

In FoodStatisticsActivity, the code that sets the fat target reads the fat goal from _sharedPreferences under the settings_fatgoal key, defaulting to 0. It then immediately shows a Toast with "dd" plus that value before deciding whether to draw a LimitLine. This is probably a debugging aid that was never taken out. Leaving the goal read and the goal > 0 check alone keeps the limit line behaviour the same. Deleting the Toast call is enough, and since nothing else in the class uses Toast, its import can go too so no unused import is left.

I'm not switching to a log call. The value is already shown visually as the limit line, so there is nothing left worth reporting. A Robolectric test should build and set up the activity and assert that ShadowToast.getLatestToast() is null. That keeps any toast from returning on this screen.